The coroutine helpers our pipeline code uses to launch jobs and switch dispatchers sit under the name `CustomTabsPackage`. That name says they relate to custom tabs, which is misleading. Call sites should reference a holder whose name says it contains coroutine call helpers, with behaviour unchanged.

Right now the error path in `ContentPipelineViewModel` sets `hasError` after `ensureActive()`. It then launches `Multi2ErrorLambda` on the request view model's scope through `CustomTabsPackage.launch`. Other classes, such as `ContentManager`, `WebRequestLambda` and `ContentRequestRunner`, call `launch` and `withContext` on that same object. Nothing in these helpers deals with custom tabs, so the name misleads anyone reading the pipeline. I'm renaming the holder to `CoroutineCalls` in the `support` package rather than folding the calls into direct kotlinx `launch`/`withContext` usage. A straight rename keeps the positional arguments exactly as they are, including the null context, the 0 start value and the trailing 3, and it cannot change dispatching or suspension.

Every importer has to switch in the same change, or the build breaks. The other files in this set already do, and the remaining references still need a search. The suspension checks against `COROUTINE_SUSPENDED` and `coroutineSuspender` stay the same. Tests only need to confirm that the error lambda still launches and that content loads on `Dispatchers.IO` as before.